After a WeChat login, the WeChat callback screen can get stuck. If the network request for the token or user info fails, its loading dialog stays up and the screen never closes. The screen should close cleanly when the request fails, and nothing should be left leaking once it is gone.

Today the background GET thread in WXEntryActivity reads the response with a BufferedReader. It only builds and sends a Message to the handler inside the success branch. When an IOException is thrown, or that branch is skipped, the handler never hears back. The activity then sits there with loadDialog showing. The reader and the connection are also never closed.

I'll move the message send after the try/catch so the handler always gets a reply. On failure `result` stays empty, so JSON parsing throws. In the JSONException catch I'll call finish(), which turns the parse error into the failure path. A separate failure code would be more explicit, but this is less code. I'll close `br` and disconnect `con`. I'll also dismiss loadDialog in onDestroy, which probably needs a null check if the dialog isn't always created. A test should force the request to fail and check that the activity finishes without a leaked window.